The static accessor on AccessResponseProcessor is named redirectToLogin(), but all it does is return the shared handler instance held by BaseRequest. It does not redirect anyone to a login screen. Callers in the door list, door models, shutter popup and open-door presenter read as if they trigger a login redirect. Rename the accessor to getInstance() so that call sites say what actually happens.

The accessor is a static synchronized method that casts BaseRequest.getInstance(AccessResponseProcessor.class) to AccessResponseProcessor and returns it. It is a plain singleton lookup, and its own doc comment already says so. Every door-related request passes its result as the handler. In DoorListView that covers the reconnect on ACTION_DOOR_LIST failure, which issues ACTION_DOOR_LIST_SECOND, and the paired newRequest/newRequestAlt calls made when updateViewState() returns true. Because the name redirectToLogin suggests a side effect, the failure-retry path looks like it bounces the user to login, when it only fetches the processor. That is misleading to anyone reading the control flow.

I'm renaming the method itself rather than adding a getInstance alias next to it. An alias would leave the wrong name callable, and it would keep showing up in new code. The body stays the same, so behaviour does not change. The rename has to reach every caller: DoorListView, DoorModel, DoorNetModel, ShutterPopupWindow and DoorOpenPresenter. I still need to search for any other references, including reflection or string lookups, though those are unlikely. Compilation is the real check here. A test only needs to assert that getInstance() returns the same instance on repeated calls.